The preview launcher doesn't match the project's current callback contracts. The token-fetch callback it passes to `TokenManager.fetchToken` uses an interface name that other screens no longer use. Its recognition callback still overrides `onRecognizeSuccess`/`onRecognizeError`, so it doesn't line up with `IdentifyCallback`'s `onSuccess`/`onError`. It should build and behave like the other recognition screens again, with no change in what the user sees.

PreviewLauncher imports `callback.ActivityInit` and passes an anonymous instance of it to `TokenManager.getInstance().fetchToken(1, ...)`. On success it calls `recognizeImageDirect(file)`. The other token-gated screens (OcrResultActivity, ImageIdentifyActivity, AuditIdentifyActivity, CountResultActivity) are all moving to `callback.TokenCallback`. Keeping the old type here would probably break the build or leave this screen as the only one on it. Likewise, its `IdentifyCallback<GeneralWordsResult>` overrides `onRecognizeSuccess` and `onRecognizeError`. The sibling screens implement `onSuccess` and `onError`, so with `@Override` present these names most likely don't compile against the interface.

The fix is a rename only. I'll swap the import and the anonymous type to `TokenCallback`, and rename the two overrides. I keep the bodies unchanged: dismissing the loading, the null checks, the zero-word result being treated as a failure, and the error toast text built from `getError_code` and `getError_msg`. The failure branch of the token callback should also still just close the loading, and I need to check it against `TokenCallback`'s method names. A test should confirm that a successful token fetch leads to recognition, and that both result paths still dismiss the loading and show the same toast.